The secret-moment callback classes use meaningless parameter and local names such as `i`, `obj` and `arrayList`, which makes them hard to read and review. Give them descriptive names, with no change in behaviour, so the next person touching these callbacks can follow them.

In SecretMomentDeleteCallback the constructor takes an `int i` that is stored into `this.position`, and `onSuccess` takes an `Object obj` it never reads. It then calls `removeCommentAt(this.position)` on the detail activity. The names say nothing about intent. The sibling callbacks have the same pattern: the delete-comment and like callbacks use `i`, `obj` and a generic `arrayList`, and the comment callback uses `obj`. So I'm renaming across all of them together rather than leaving one file inconsistent. Here the constructor argument becomes `position`, matching the field it fills, and the `onSuccess` argument becomes `data`.

This is purely a rename. The position is still the one captured at click time, and the existing comment about stale positions stays accurate. I am not fixing that staleness here, because mixing a behaviour change into a rename would muddy review. No new test is needed beyond confirming that the build still compiles. The existing behaviour around removing comments should remain identical.